Several views are looked up with explicit casts on the result of findViewById: in MainActivity's onCreate for the banner AdView, and in the rating dialog for its four buttons. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, matching the cleanup across other screens, with no change in behaviour.

Right now MainActivity casts findViewById(R.id.adView1) to AdView. It also casts each dialog.findViewById result for star123, star45, maybe and ratenow to Button. With the generic signature of findViewById on Activity and Dialog, the return type is inferred from the assignment target, so each cast only restates the declared type. The variables are already typed as AdView and Button, so dropping the casts keeps the same inferred types and the same calls afterwards: loadAd on the banner and setOnClickListener on the buttons. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding null checks or switching to view binding here. That would change behaviour and go beyond a warning cleanup. The same cast removal is going into CategoryFragment and PictureActivity, so MainActivity should match them. No test really applies beyond confirming that it compiles and that the banner and rating dialog still come up.